The preset contract is inconsistent. isAKW is exposed as a function, while market, production and Firebase-version flags are public properties, so every preset must publish them as overridable state. Presets also have no way to declare whether the online-only store is enabled. These flags should be read through one uniform call style.

Right now DefaultPresets overrides isMarket, isProd and isFirebaseVersion as public vals taken from IPreset, but isAKW() is a function backed by a private constructor value. I want all these preset answers to follow the isAKW pattern. Each flag becomes a function on IPreset, and its backing value becomes a private constructor parameter in DefaultPresets, so subclasses only supply the flag and cannot override it as a property. I leave isUat as a property and keep isPreProd private, to keep the change small. I also add an isOnlineOnlyStoreEnabled constructor parameter that defaults to false, so existing presets compile unchanged. Its accessor can come later.

Cfg delegates IPreset to BuildConfig.PRESET, so its checks must switch to isMarket() and isProd(). That covers messageDeviceNotSecuredShow, debugOverlayShow and debugOverlayOverrideSystemBars. Other IPreset implementers and call sites probably need the same update and still need a look. A test should confirm that each preset returns the values it was built with, and that the defaults stay false.